The navigation drawer fragment calls its drawer, action bar, fragment manager and arrow drawable through one-letter method names such as `c().a(...)`, `drawerLayout.i(...)`, `drawerArrow.d(...)` and `drawerArrow.b(...)`. Nobody can tell what these calls do, and they probably don't match the names the support library publishes. Because of that the code is hard to maintain and may not build cleanly. I want every such call to use the support library's documented public method. Drawer opening and closing, the back-arrow animation, tinting and the home button must behave exactly as they do now.

Throughout this fragment the code reaches the support library through methods whose names say nothing. The host activity's `c()` returns the action bar, which then gets `a(...)` and `b(...)` calls with ints, booleans or a drawable. The `DrawerLayout` is driven by `a`, `e`, `f`, `g`, `h`, `i` and `j`. The arrow drawable gets `a`, `b` and `d`, and the fragment manager lookup is `a(R.id.container)`. The behaviour itself looks right, but the names are unclear. They probably don't line up with the published API, so reading, reviewing or upgrading this code is guesswork. The same pattern shows up in the activity, which extends a class named `f`, and in the map fragment. Those files need the same treatment so the whole app uses one consistent vocabulary.

I want a straight one-to-one renaming, not a redesign. Each call keeps its receiver, arguments and position. Only the method becomes the documented one:
- On `DrawerLayout`: `closeDrawer(View)`, `isDrawerOpen(View)`, `setDrawerShadow` and `setDrawerListener`.
- On the action bar: `getSupportActionBar()`, `setHomeActionContentDescription`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- On the arrow: `setProgress`, `setVerticalMirror` and `setColor`.
- On the fragment manager: `findFragmentById`.

Restructuring the slide or animation logic at the same time would mix a naming cleanup with behaviour changes and make regressions hard to spot.

The main risk is overloads, because one short name maps to different methods depending on argument type and receiver. On the action bar, `a(R.string...)` is the content description but `a(true)` is display-home-as-up. Likewise `b(true)` is home-button-enabled but `b(arrowDrawable)` is the up indicator. On `DrawerLayout`, `a(drawable, gravity)` sets the shadow while `a(drawerToggle)` sets the listener. I have to resolve each one by its argument types and by what the surrounding code clearly intends. I must not pattern-match on the letter.

The drawer toggle in the back-button handler deserves care. Its check uses `h(GravityCompat.START)`, which I read as `isDrawerVisible`, not `isDrawerOpen`. That keeps the existing meaning, where a drawer partway open counts as shown and gets closed, so I won't tighten it to "fully open." Elsewhere, `g(GravityCompat.END)` for the drawer button's selected state maps to `isDrawerOpen`. Both helpers that animate the arrow set the mirror only when the offset is exactly `1.f` or `0.f`, and in-between values leave it alone; that has to stay. For the listener I pick `setDrawerListener` rather than an additive `addDrawerListener`, because the present call replaces the single listener. Switching to the additive form could change behaviour if anything else registers a listener.

Beyond this file, the activity must extend `AppCompatActivity` for `getSupportActionBar()` to resolve. Its back handling and its arrow tinting through `drawerArrow.setColor` need the same renaming. The map fragment's cluster manager, camera, UI settings and map click listener calls need it too. The results fragment has unclear class references in its layout manager and colour lookups that should become `WrapLinearLayoutManager` and `ContextCompat.getColor`. Any remaining files with the same pattern still need a look.

No logic changes, so testing means checking that behaviour is identical:
- Opening and closing the start drawer by swipe and by the home button.
- The about entry pushing its web view and closing the drawer.
- `isDrawerOpen` reporting correctly.
- The arrow animating between hamburger and back, including the mirror flip at both ends.
- The content description switching between the back and drawer-open strings.
- The arrow taking the grey or white tint and a progress of 1 when the title colour isn't white.

A build against the real support library is the first gate, since a wrongly resolved overload would most likely show up as a compile error there.